The public method `showPageMultiTuple` on `CaldeRioSdk` names its page-list parameter `iShowPage`. That name reads like an interface type or a single page. It does not describe a list of `ShowPageInfo` entries, and it shows up in IDE hints and generated docs that SDK users read. The parameter should get a descriptive name that says what it holds. This is part of a wider pass that removes prefixed or misleading local names. Behaviour, the method signature's types, the return codes and the encoded byte layout must stay exactly as they are.

Right now `showPageMultiTuple` returns 9004 when not connected. It returns 9001 when the prompt is empty, the timeout is negative, `uiRespInfo` is null or the page list is null. After those checks it walks the list twice: once to compute the buffer length and once to write each page's widget name and attribute pairs. Everywhere in that code the list is called `iShowPage`. The "i" prefix suggests an interface or an index, and the singular noun hides that it is a collection, so the body is harder to read than it should be.

I'm renaming it to `showPageInfoList`, which matches the element type and says it is a list. Java parameter names are not part of the binary signature, so callers that pass the argument by position are unaffected. Only documentation and IDE hints change. I have to update every use inside the method: the null guard, the `size()` call that sets `pageNumber`, and both `get(i)` calls in the sizing loop and the writing loop. If I miss one, the code fails to compile; nothing silently changes. The same kind of cleanup is happening elsewhere, for example `mJsonData` becoming `jsonData` in the status handler, so the names stay consistent across the codebase.

Nothing about the logic changes. The empty-list branch that adds 2 to `len`, and the per-page length arithmetic, stay as they are. Tests that check the encoded bytes for zero, one and several pages, plus the 9001 return when the list is null, would pass with no edits. That is the assertion worth keeping: the output is byte-identical.